The OTA check in OtaManager2 no longer builds against OtaManager, which now seems to expose its upgrade-state accessors under different names. The check still needs to skip a new OTA request when the connected device (by its tuc) is the one being upgraded. An upgrade on a different device must not block the request.

Today the check calls OtaManager.getInstance().isUpgrading() and compares DeviceWrapper.INSTANCE.getTuc() with getUpgradingTuc(). It does this twice: once before the request goes out, and again inside the response callback, because the state can change while the call is in flight. Both call sites have to move together. OtaManager probably now offers isReady() and getStatusMessage() in place of those two methods. The RtkConnection code is being moved to renamed task setters at the same time (setNormal, setReceived), so this looks like one consistent rename across the project. I will keep the logic as it is and only swap the calls. The names isReady and getStatusMessage are unclear for "upgrade in progress" and "tuc of the device being upgraded", so I still need to confirm in OtaManager that they mean exactly that. If they don't, the early return would fire at the wrong time.

I am also writing BeanResponseConsumer<ApiResponse3> explicitly, because the diamond probably no longer infers the response type cleanly inside the lambda. A test should cover three cases: an upgrade running for the same tuc returns early at both points, one for another tuc lets the request through, and no upgrade at all proceeds normally.